Every expression node works out and reports its own source location and builds its own validation errors, looking up the localized message label each time. JavaVariableExpression, like its siblings, overrides getLoc and calls into the error collector and I18nSupport directly. Expression nodes should instead fix their location once when they are built and report errors in one consistent way. That cuts repeated boilerplate and keeps location handling uniform across node types.

Right now JavaVariableExpression calls super(parent) and overrides getLoc to compute Locations.from over the first and last identifier in names every time it is asked. Its validate marks it invalid through scope.getErrors().markInvalid with I18nSupport.getLabel("java.variable.not.allowed"). Since Expression is gaining a constructor that takes the location and a markInvalid helper that takes a label key, I pass the same span, first identifier's loc through the last's, into super and delete the override. Validate then just calls markInvalid(scope, "java.variable.not.allowed"). The Location and I18nSupport imports go away. emit stays empty.

One edge case: names.get(0) now runs in the constructor instead of lazily, so an empty names list would fail at construction rather than on the first getLoc. The parser probably never produces an empty list, but that is worth checking. MethodCallExpression already has the same constructor change, and the other expression subclasses need it. A test should check that the node's location still spans from the first to the last name, and that validation still reports the "java.variable.not.allowed" message on this node.